The RMI endpoint lookup in CEUI, and the same lookup in several other classes, depends on helper "Cheat" classes that live inside the java.rmi.server and sun.rmi packages. Code that splits packages this way is fragile and breaks on newer JDKs or stricter classloaders. The lookup should keep doing the same thing, but without those helper classes.

Right now CEUI gets the provider stub's LiveRef by passing it through RemoteObjectCheat.getRef and then UnicastRefCheat.getRef. It gets the TCPEndpoint through LiveRefCheat.getEndpoint. These helpers are placed in JDK package namespaces so they can reach members that look package-private or protected. But RemoteStub inherits a public getRef() from RemoteObject. UnicastRef exposes getLiveRef(), and LiveRef exposes getChannel(), whose getEndpoint() returns the endpoint. So I can call that chain directly and keep the same casts to UnicastRef and TCPEndpoint. The dialog still reports the endpoint host, so the behaviour should not change. The casts are as unchecked as before: a provider that is not a RemoteStub still fails the same way.

The same pattern shows up in SAConfCheck, ESpaceConnector, SAINST, SAUI, Install and PCEventManager. I am updating all of them together, so that the Cheat classes can probably be deleted once nothing else refers to them. I still need to check for that. The sun.rmi imports stay, because UnicastRef, LiveRef and TCPEndpoint are still used. A test should confirm that the TCPEndpoint obtained for a real exported stub matches the host and port it was exported on.